On the buy-again screen, tapping a product card's heart does not save the product to the wishlist or take it off. The tap is routed to the product click instead. The hearts also do not change when the wishlist changes. Tapping the heart should toggle the product in the wishlist, and each card's heart should show whether the product is currently saved.

Right now the view model builds its purchases-and-recommendations pair from a `combine` of the category's products and `purchasedProducts`. The wishlist is not one of the sources, so when the wishlist changes nothing re-emits, and the cards keep their old heart state. On top of that, the listeners in the interactions class send `onCardTapped` to `onRecommendedProductClick`. The heart therefore never reaches `bookmarkRepository`. I plan to add `observeBookmarks()`, converted with `asFlow`, as a third source of the `combine` and to ignore its value. Each wishlist change then maps the products again, and the mapper, which already gets the wishlist, works out each heart. `combine` only emits after every source has a value, so I start the bookmark flow with an empty `Bookmark()` through `onStart`. Without it, the screen would wait on the first wishlist emission. I make `bookmarkRepository` internal so the listeners can call `setBookmark(product.id, null)` on it directly.

The section also has to pass the cell options from the theme, including the wishlist-enabled flag, so the heart actually renders. Tests that mock the wishlist now need `observeBookmarks()` stubbed; `Observable.never()` is enough, because the start value still lets `combine` emit. A fragment test should tap a purchase's heart and check that the product becomes saved and that the heart's drawn state changes.